When a web page calls into WebAppSDK with an operation name the app doesn't recognise, the bridge throws instead of answering. Unknown operations should come back to the page as an ordinary failure response, so the page can handle them rather than the call breaking.

Right now the bridge reads the operation name, request parameters and callback name from params, then turns the name into an AppSDK2.Operation with valueOf. valueOf throws IllegalArgumentException for any name that isn't a constant of the enum. So a page that sends a misspelled operation, or one from a newer SDK, gets an exception instead of a reply, and its callback probably never gets a usable answer. I'll catch exactly that exception around the valueOf call. In the catch I'll build an AppSDK2.ResponseData, set its status to ResultType.FAILURE, and return it serialised with JsonObjectAdapter's Gson, which is the same serialiser the rest of this method uses.

I'm keeping the catch narrow so that parse errors in the RPData parameters and failures inside operations are handled as they are today. I still need to check how callers treat the returned string. I'm assuming a serialised ResponseData is what they relay to callbackName. A null operation name would throw NullPointerException from valueOf, not IllegalArgumentException, so this catch doesn't cover it. A test should pass an unknown operation name and check that the result is JSON with a FAILURE status and that nothing is thrown.